The permission bean inside PermissionBean is missing several flags that the server already sends: change_room, transitional_room_apply, company_contract_approved, company_evic_approved, staff_room_approval, transitional_cancel, transitional_end and transitional_room_workbench_approved. Those values are dropped when the response is parsed. Kotlin screens also read many existing flags as properties, such as crm_manage_add or workbench_order, and the boolean accessors the bean offers today do not serve that form. The bean should carry the missing flags and expose every flag those screens read, so the permission-gated actions build and reflect what the account is actually allowed to do.

The innermost permission bean in PermissionBean holds one private boolean per permission, with isX() getters and setX() setters in the usual bean style. finish_service is one example. For a Kotlin caller, a Java boolean getter named isAccount_pwd_mod() does not map to a property named account_pwd_mod. A screen written as perms.crm_manage_add therefore has nothing to resolve against. On top of that, some flags the server returns, such as change_room and the transitional_* group, have no field at all. Gson silently ignores unknown JSON keys, so those permissions are lost.

There are two fixes. The first is to rewrite the Kotlin call sites to use the isX() names. The second is to give the bean what those call sites expect. The Kotlin screens and adapters are being brought in alongside other supporting Java, such as the extra SegmentContractViewModel constructor that takes a Context and a User model with both getVip_surplus_day and getVipSurplusDay. I'd rather follow the same approach here and keep the callers untouched.

So I add the eight missing private boolean fields, named exactly as the JSON keys so Gson fills them without annotations. Then I add a getX() accessor for each flag the screens read. Each one for an existing flag returns the same field as the matching isX(). The existing isX()/setX() pairs stay as they are, so Java callers keep working.

One edge case is a Kotlin property clash. If the bean had both isFoo() and getFoo(), the synthetic property foo could become ambiguous. I add getters only where I expect an isX() already exists or where the field is brand new, and the compiled Kotlin will tell me if a name resolves badly. The new fields get no isX() or setX(), so code setting them by hand would need setters later. I also need to confirm that every field a getter references, such as evictionorder_cleared, landlord_house_delroom and room_booking_add, is really declared in this class with exactly that spelling. Any mismatch is a compile error. A missing server key simply leaves the flag false, which is the conservative default.

A test should parse a sample permission JSON with the new keys set to true and assert that the getters report true. A second check should confirm that for an existing flag, such as crm_manage_view, getX() and isX() agree after parsing. The rest of the work is the Kotlin screens themselves, which need a look to confirm they only reference names this bean now provides.